On mobile data, when a paused on-demand programme is resumed from the play button in the bottom bar of the main screen, the app shows a data-usage reminder. If the user taps "取消" there, the reminder closes, but the loading ("please wait") indicator stays up. Playback never starts, and the screen looks stuck. Declining should leave the user in a clean state: the reminder gone and no loading indicator showing. This needs a regression test that drives the main screen through the same sequence: phone player playing, then paused, then on mobile data, bottom-bar play, and decline.

In the bottom bar's play handling, the reminder's SetClick callback calls MyPlayer.mPlay only when isOk is true, and then it cancels the dialog. Nothing runs on the decline branch. The wait dialog that the play path probably raised earlier is therefore never dismissed. The fix belongs in that callback: an else branch that calls DialogUtils.dismissDialog() when DialogUtils.isShowWaitDialog() is true. I would not make FlowRemindDialog dismiss the wait dialog itself, because that dialog is shared. The existing test already opens a type-1 reminder from the single-song screen, and other callers may not have put up a wait dialog at all.

To reach that callback in a test, the bottom bar has to believe the phone player is paused on an on-demand album. My plan is a small helper that broadcasts "scyt_android.playmsg.info" with a SoundBoxInfo. That object carries the local play flag as device id, a state, a media URL, column "1001" with its name, and a position and duration. I send it once as PLAYING and once as PAUSED, then switch the network to mobile and click bottom_plays. The info sets no song picture URL, which exposes a bug in the bottom bar: it checks `_SongPicUrl != null || _SongPicUrl.equals("")`, and that throws when the URL is null. The check should be `== null`. The program-list callback and realTimePlayBill touch the playBill lists from other threads. I will post that work through the handler so the lists are only read and written on the UI thread. The column routing should also accept live column "-1" even when currUrl is empty.

The test has to pin down several things. The latest dialog must be a FlowRemindDialog of type 0, which separates it from the single-song case. After "取消", the reminder must not be showing. DialogUtils.isShowWaitDialog() must also be false. Static state such as Constants.curLocalMusic, currentPlayType and curPlayMode needs setting up front so that the route is deterministic.